The permission use cases in the permissions package still depend on the old PermissionsStateProvider from devicepermissions. They should read location, notification and overlay status from the app-wide PermissionStatusProvider in app.settings, so that permission status comes from one shared provider. The checks should behave as they do now.

Today CheckPermissionsUseCase takes a PermissionsStateProvider and chains isLocationGranted, isNotificationGranted and isOverlayGranted with &&. This short-circuits, so a denied location skips the notification query, and the overlay query runs only when both earlier checks pass. GetAllPermissionsGrantedUseCase calls all three every time and builds a PermissionState from them. I am moving both to PermissionStatusProvider, whose methods are hasLocationPermissions, areNotificationsEnabled and canDrawOverlays. The method names differ, so a plain type alias or typealias import won't work. I keep the constructor parameter name permissionsStateProvider so the DI wiring and callers stay the same apart from the injected type.

The evaluation order and short-circuiting in CheckPermissionsUseCase must stay as they are, so the doc comments remain true. Tests should check that a denied location means areNotificationsEnabled is never called, and that canDrawOverlays runs only when the first two checks pass. For GetAllPermissionsGrantedUseCase, tests should check that all three are always called and mapped to the correct PermissionState fields. DI bindings and any remaining users of the old provider still need a look.